Every caller of WCMServiceManager.getService still casts the result to the service interface it asked for, even though the class argument already names that type. These casts are noise across the project code, and in places they hide what the call returns. Callers should get a correctly typed service without casting.

Right now getProjectService and the outstanding-approver lookup in WCM_Project cast the result of WCMServiceManager.getService to ProjectService and UserManagementService. The same pattern appears elsewhere, in the abstract project classes, the workflow document, WorkspaceContainer, PublishProjectSchedulable and Pluto. Each cast only repeats the Class argument. This probably means getService returns a raw object and is not tied to its parameter. I am relying on getService being generic, returning T for a Class<T>, and that still needs a check in the service manager. With that in place the casts can simply go, with no wrapper or per-service accessor.

Nothing changes at runtime. The lookup is the same and only the static type is inferred. For that reason I would not add a new test here. The real check is that every caller compiles without a cast and without an unchecked warning. The other touched sites are nearby and should be looked at too. In Pluto, runAsAdmin's Boolean result can then be unboxed directly, provided its return type follows the action's type parameter. The remaining callers also need a search so that none still casts.